The conversion from core collections and dictionaries to public types is inferred silently at each call site, so a wrong element type compiles and only fails later. Every conversion should state its target types explicitly. Localized strings with several format arguments should fill each placeholder.

In the shared element conversion, the DICTIONARY branch calls `valueAsDictionary.convertToPublic()` inside a `when` whose result is only cast, unchecked, to E afterwards. Nothing there fixes the key and value types, so they come from inference with almost nothing to go on. I will state them as `<Any, Any?>`, since E is erased and the unchecked cast decides the final type anyway. The many lazily cached properties have a similar weakness. They convert lists and maps such as attributes, layers, graphics and custom parameters, and their element types come only from the backing field that `.also { _x = it }` or a direct assignment writes into. I will name the element type at each of these calls so the intended type is visible and checked where the conversion happens. Other callers that are not in this set still need a look.

`ResourceProvider` probably has a real bug. It passes `array.convertToPublic()` as a single argument to what looks like a vararg format parameter, which would hand the whole list to the first placeholder. I will convert to `List<Any?>` and spread it with `*...toTypedArray()`. Tests should check that a dictionary element converts to a map. They should also check that a resource string with two or more format arguments fills each placeholder separately.